Copying a statistics graphic gives an empty variable list, and a saved graphic whose text is cut short or holds a bad value can throw or half-build. A damaged save should flag the failure, still build the chart, and let the statistic view start fresh.

Today the copy constructor of ViewStatisticsGraphic assigns its defaulted view to the parameter, not the field. The copy path in createComponents overwrites the view from parameters anyway and never fills variableComboBox, so a copy lists no variables. I want a passed view kept and the source's view used only when none is given. Each copied key should also go into the combo box.

For loading, createComponents catches IOException and NumberFormatException, but a missing line gives a null string and probably a NullPointerException. I'll catch that too, so loadFailed covers truncated text. The constructor then returns right after createComponents instead of running the polling slider and view updates on half-read state. I'd rather not patch each later step. GraphicPanel must still get a chart when no series was read. It falls back to the variable selected in gi. StatView should treat loadFailed like having no saved text and build a fresh graphic. The test should cover a bad type, a truncated file and a bad number, check that each sets loadFailed, check that the legend is still "src_gain", and check that the copy's combo box holds two items.